RecordedChannelAvailability uses a `Checks` helper imported from `v1` for its null-parameter and equality checks. The neighbouring catalog and search classes are moving to the standard Kotlin runtime helpers. This class should move with them so the codebase stops relying on that opaque helper package, and its behaviour must stay exactly as it is.

Today the constructor calls `Checks.checkNotNullParameter(programs, "programs")`. `includes` checks `item` the same way, and it compares `CatalogCurationKt.contentKind(item)` to "live" with `Checks.areEqual`. These calls are the only use of `v1.Checks` here. Related classes like `CatalogEpisodeBadgeKt`, `SearchSuggestionsKt` and `VodDetailsPresentationKt` are switching to `kotlin.jvm.internal.Intrinsics` and the other standard `kotlin.*` helpers. The simplest consistent fix is to import `Intrinsics` and call its `checkNotNullParameter` and `areEqual`, which take the same arguments in the same order. I could write plain null checks and `Objects.equals` instead, but that would break with the pattern the sibling files follow.

The parameter names passed as messages stay the same. The early-exit logic stays the same: a non-positive id or a non-"live" kind returns false. A null-equal comparison should still count as not equal to "live".

Whether anything still uses `v1.Checks` needs a separate look. A small test should pin two things: a null `programs` or `item` still throws, and `includes` still rejects non-live or non-positive-id items.